VocabCard's parameters carry placeholder names like str, so readers of onSelected, setAnswer and the constructor cannot tell which value is the selected option, the answer or the card's language. The wanted outcome is descriptive parameter names with identical behavior.

Today VocabCard's setAnswer stores its string argument into answer when it is non-null. Otherwise it calls Intrinsics.checkNotNullParameter and throws. The constructor rejects a null voc the same way, stores the second argument as language, and starts each card with correct "N" and an empty answer. onSelected does nothing. Every one of these parameters except voc is named str, which hides intent. GameSession creates cards with "en" and "ch" as that constructor argument, so "language" is the accurate name.

I will rename the parameters to selected, answer and language. This is a pure rename. In setAnswer the parameter now shadows the field, so the assignment has to keep this.answer on the left. The null-check label stays "<set-?>". The same kind of cleanup is happening in GameSession, ResponseParser and RoundTimer. A test only needs to confirm that setAnswer still stores non-null values and still throws on null, and that language and the initial correct and answer values are unchanged.